The rating-prompt tests are unreliable. They only pass if the main screen happens to pop the "rate this app" dialog as it starts, and if whatever network state the rater checks is already in a usable state in the test environment. The tests should instead check the rater's own rules directly. It must not ask before enough launches. One more launch must make it ask. Once the prompt is shown, it must stop asking. These rules matter because they decide when members get interrupted.

Right now the helper openMainScreenAfterLaunches signs a premium member in, calls AppRater.onAppLaunched the requested number of times, sets up MainActivity, idles the main looper, and returns ShadowDialog.getLatestDialog(). It assumes that building MainActivity is what shows the prompt. The threshold test makes the same assumption. It checks that shouldShowRatingDialog is false after the early launches, then asks the helper for one more launch and expects a showing dialog. If MainActivity's startup no longer reliably triggers the prompt, these tests fail for reasons unrelated to AppRater's counting. The same happens if AppRater's decision depends on a network state observer that nobody installs in the test, which I think is the likely cause. Nothing in the tests tells me which of the two it is.

I'll add a @Before that gives AppRater a NetworkManager built on the test Application, so its view of connectivity comes from this app's environment and is the same in every test. In the helper I'll keep a reference to the MainActivity I build. After idling, I'll call AppRater.showRateDialog on it only when shouldShowRatingDialog says yes, so the helper still returns no new prompt in the cases that shouldn't ask. The threshold test will assert the boundary directly: false after the early launches, true after exactly one more. Then it shows the dialog on a freshly built MainActivity and reads the latest dialog.

The test must pin down three things: the dialog exists and is showing, and shouldShowRatingDialog is false once the prompt has been shown. If MainActivity still shows a prompt on its own, getLatestDialog still returns the most recent one, but a double prompt is worth a look. The API config test also needs to run under a plain Application, probably so that the app's own startup doesn't get in the way.